Several adapters and views use meaningless local names such as str, s1–s4, holder1 and str2. In the highlight adapter, the builder that assembles the colored markup for type "3" rows is just called str. Readers can't tell what it holds. Rename these locals to say what they contain, with no change in behavior.

In the type "3" branch of getView, when text contains separator, the code splits it and collects up to three font-tagged fragments in a StringBuilder named str. The first part gets '#666666', the separator gets '#22A4FC', and a second part gets '#666666' only when the split yields exactly two pieces. The result goes through Html.fromHtml into nameText. The only problem is the name: str says nothing about the content and looks like the raw text. I'll call it html, since it holds HTML markup that is parsed right after.

This is a pure rename inside one block, so the conditions stay exactly as they are. That includes the length == 2 check, the empty-string checks and the separator check. Other files get the same kind of rename in this sweep, for example the summary strings in GaokaoPaperAdapter and the parameters of setTimeText in TimeView. A test only needs to confirm that the rendered text for a separated name is unchanged and that it still compiles.